Several screens need data the Retrofit service interface cannot fetch yet. The article detail page, the image-text topics grouped by red, blue and green, the ranking lists, plan details with their courses, and the full equipment list all need server data. Without it these screens show nothing, or cannot be wired up at all. The interface should expose these endpoints.

Today ApiService declares a handful of endpoints, ending with homeCards on api/cards, which takes placeId and page. Every call returns an RxJava Single of a bean. The screens being built need more: an article by id, the fuwen topics, the top rankings, a plan by id, and all equipment. The bean types for these already exist in the bean package (HomneDataBean, FuwenBean, TopBean, ContentBean, TotalZhuangBeiBean), so I only have to declare the endpoints. The odd spelling of HomneDataBean stays as it is, because other code already uses that name.

I'll follow the existing style: @GET with a relative path, @Query for the id parameters, and a Single return type, so callers keep using RxUtils::toSimpleSingle. HttpUtil needs matching pass-through methods. Callers will read bean.data directly; the article screen takes data.get(0), so an empty list there would probably throw, which is worth keeping in mind. A test should check that each method builds the expected path and passes the id query correctly.